The multi-camera editor does not yet support the shared editor contract that the story-reply flow needs. A reply can't set a rendered background on a story, can't pause editing or saving to the device while a replied-to sticker's content is still loading, and can't drop a sticker, such as the timer, into a preset spot. The multi-camera editor should support all of this, as the single editor does.

Right now `MultiCameraEditorPresenter` keeps a list of `StoryRawEntry` stories and a `selected` index. Its `addSticker` just appends to `getCurrentStory().getStickers()`. The editor contract it implements is gaining four operations: set a story's background bitmap, turn editing on or off, turn saving to the device on or off, and add a sticker placed by a `StickerArranger`. The presenter has to implement them or it stops compiling. For the background, I assign `data.backgroundBitmap` directly. `StoryRawEntry` already has that field, since its new `setBackground` writes to it. I skip null data instead of throwing, because a reply may render before any story is bound.

Both flags are plain booleans that start true, so editors that never touch them keep working as before. I add public getters so the view side can check them, probably to grey out controls. For arranged stickers I pass the story size from `getMaxImageWidth()`/`getMaxImageHeight()`, the bounds whose aspect ratio `LayersProvider.drawLayers` crops to. That way the arranger and the background agree. Then I reuse `addSticker` so the sticker still goes into the currently selected story.

Placement could have lived in the view. Keeping it in the presenter means it works without a laid-out view and is easy to test. Tests should check that:
- both flags default to true and toggle;
- a null entry is ignored;
- `timerStickerArranger` sets the sticker's matrix translation to ((width − originalWidth)/2, height/8) and adds the sticker to the selected story only.